Mail list fetching still connects using the IMAP host stored on the account bean and never sets a port. The new-account login check, however, takes host and port from the shared per-provider mailbox table. An account can therefore pass login and then fetch from a different server or port. Fetching should use the same provider-derived host and port as login.

The fetched items also still use an older bean type that the rest of the app is leaving behind. Surname initials for Chinese contact names rely on a helper whose name is unclear. That lookup should go through a readable, maintained pinyin library.

Right now the fetcher builds an imaps session with SSL enabled but sets no port. It picks `hostIMAP` from `emailBean.hostImap`, and does so in both the `@qq.com` branch and the other branch. It then connects with `emailBean.userNameEx` and opens `emailBean.domainLabel`. The new-account login check in `ImapConnectAction` now resolves host and port through `CommonConstant.getMailBoxInfo` on the user's address, and `MailProvider` does the same for its reconnects. The list fetch is the one path left relying on what was stored on the bean. Connecting for the list should look up the same table so all three agree.

For the connection I call `getMailBoxInfo(emailBean.getUserNameEx())`. I put its `receivingport` under `mail.imaps.port`, because the store protocol is imaps and that is the key the imaps store reads. I take `receivingAddress` as the host in both branches. The two branches end up with the same host, but I keep them apart. Only the non-qq branch casts to `IMAPStore` and sends the ID command from `repository.buildImapIdInfo` before opening the folder, so the split still matters.

I need to check how `getMailBoxInfo` behaves for a domain it does not know. I also need to check what type `receivingport` is, since Properties takes any object and I put it in as-is. On the bean side I switch to the explicit getter calls `getUserNameEx()` and `getDomainLabel()`.

Each fetched message now becomes the shared list item bean, with the folder label going in as `messageType`. That brings a rename of every field the fetcher fills in:
- the account name goes into `mEmailName`
- the read and starred flags go into `mIsRead` and `mIsStarTarget`
- the deleted flag goes into `mIsDelete`
- the sender goes into `mEmailSendAddress`
- subject and date go into `mEmailSubject` and `mEmailTime`
- the first recipient goes into `mAddressee`, and the full list into `mSendAddress`

The missing Message-ID fallback becomes the bean's `id`. The flag reads keep their try/catch fallbacks to false. The "暂没有主题..." and "暂无收件人..." placeholders and the yyyy-MM-dd formatting with today's date as fallback stay unchanged. Other readers of the old bean's field names probably need the same rename, and I will search for them.

For indexing, a name whose first character is in U+4E00–U+9FA5 currently goes through `g4.h_2.b(it)`, whose meaning is unclear. I replace it with `PinyinHelper.toHanyuPinyinStringArray`. That returns null for characters it cannot convert, and `firstNotNullOfOrNull` already skips those. It then takes the first letter of the first reading and uppercases it, and "#" remains the fallback. The pinyin4j dependency has to be in the build. Polyphonic characters simply take their first listed reading.

Tests should pin down a few things:
- host and port for a known provider come from the table, not the bean
- a Chinese name yields the uppercase initial of its first convertible character
- a name with no convertible character yields "#"
- a message lacking Message-ID gets its `messageHeard` from the bean id
- the SEEN, DELETED and FLAGGED flags land on the renamed fields